The binding classes in app.databinding, IconTextBinding2 among them, take a component type from a local databinding package, not the AndroidX data binding component type. They also do not satisfy the abstract contract of the AndroidX base. They need to compile against AndroidX data binding so the module builds.

IconTextBinding2 currently imports databinding.BindingComponent. Its constructor accepts one and forwards it to IconTextBaseBinding in the order root, icon, container, component, label. The parent probably expects androidx.databinding.DataBindingComponent now. The AndroidX ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it likely fails to compile. I will switch the import and the constructor parameter type to DataBindingComponent and keep the argument order unchanged. I will not add an adapter wrapper around the old type.

I also need the two missing overrides. This layout has no variables or observable fields to track. So setVariable returns true and onFieldChange returns false, which means a field change never triggers a rebind. The same edit applies to the sibling bindings: ItemTitleBinding, ListItemBinding4, TextPairBinding, TitleBinding4, InputBinding, RecyclerListBinding3 and LoginFormBinding. A test should check that each binding compiles and can be constructed with a DataBindingComponent. It should also check that onFieldChange reports no change.